The contact-creation screen and its helpers are hard to read because of misspelled and misleading names. The "more fields" TextView field is spelled "Feilds" even though its layout id is spelled correctly. The shared exit-confirmation helper in Utility is misspelled "extiApp". A click listener is named as if it were a touch listener. The website lookup's selection string is called "selectionStreet". The QR display screen's back-button handler is called "showListener". Many callbacks use arg0/arg1 for their parameters. I want accurate, consistent names throughout, with no change in behaviour.

SnapInstantContactActivity works, but its names fight the reader. The TextView bound to R.id.tv_MoreFields is held in a field spelled tv_MoreFeilds. That misspelling turns up in onCreate's wiring and in the toggle listener, which swaps the text between "show less field's" and "I need more field's". On back press the activity calls Utility.extiApp, a misspelling of the helper's real purpose: it asks whether to exit and finishes on yes. The listener passed to et_fname.setOnClickListener is an OnClickListener named firstnameTouchListener, which suggests touch handling it does not do. In the contact import code, the selection built from CONTACT_ID and the Website MIMETYPE is stored in selectionStreet, which reads as a copy-paste leftover from the address query.

None of this is a defect in behaviour. It is a readability cost, and it is spread across files. Utility and QRImageDisplayActivity have the same problems. In the QR activity, iv_num1 gets showListener, though that listener's own comment says it handles the back button. Its onTouch overrides also use arg0. I would rather fix all of these in one pass than leave half the names corrected.

The approach is plain renaming with no logic touched. The field becomes tv_MoreFields, matching its layout id. firstnameTouchListener becomes firstNameClickListener, so the name states both what it listens for and which field it serves. selectionStreet becomes selectionWebsite in both its declaration and its use in the query call. In Utility the method becomes exitApp, and the back-press call site in this activity follows. The callback parameters follow Android's usual names. OnFocusChangeListener gets (v, hasFocus), and the onTouch and onClick overrides get v. A wrapper or deprecated alias for the old Utility name is not worth it. It is a static helper inside the app, not a published API, so renaming every caller is cleaner.

The parameter renames need some care. Each focus listener tests its boolean before dismissing the popUp. Phone, web and email dismiss when the field gains focus, while firstNameFocusListener uses the negated test and dismisses when focus is lost. I have to carry each condition over exactly, with hasFocus in place of arg1 and the negation kept for the first-name case. The new names make that difference easier to see, but I am not changing it here. I also need to check that introducing v inside the anonymous classes does not shadow any outer variable these bodies use. In the bodies I am touching, the parameter was never referenced, so nothing there changes meaning.

Beyond this file, Utility's method signature changes, so every caller of the old name has to move with it. I know about this activity's onBackPressed. Any other activity that calls the helper still needs a look, and the compiler will flag any I miss. In QRImageDisplayActivity, both the declaration of showListener and its registration in listenerCollection change together. No layout XML or string resources need to change, since R.id.tv_MoreFields is already spelled correctly.

There is little logic to unit-test. What matters is that the project compiles and that behaviour is identical. On device, I would check a few things. Tapping the more-fields text should still show and hide the address and notes rows with the same labels. Focusing phone, email and web should still dismiss an open popup, while the first-name field keeps its existing behaviour. Importing a contact should still fill in the website. Pressing back should still show the exit confirmation when no popup is open. The QR screen's back icon should still go back.